Looking up a variable by name in Tetrad cell results returns the wrong index. The cell-name column is counted as if it were a variable, so it disagrees with index-to-name lookups. Name lookups should match those indices, and the cell-name column should not be found as a variable. Also, the reader leaves its input scanner open.

Right now `name2ix` walks `names` from index 0 and returns the raw position. But column 0 of `names` holds the cell names, and `ix2name` treats variable ix as column ix + 1. So looking up "SG" gives 3 where `varIndexToName(2)` gives "SG", and looking up the cell-name header gives 0 as if it were a variable. I'll start the loop at 1 and return i - 1, with a comment tying it to `ix2name`. That is simpler than putting a dummy entry in front of `names` or removing column 0, which could affect other code that reads `names`. Unknown names still return -1. Separately, the Scanner `sc` is never closed after the read loop, so I'll close it once the loop is done.

The test should check that `varNameToIndex("SG")` returns 2 and that `varNameToIndex("CELL")` returns -1, since the cell-name column is not a variable.